The ExportDocumentCheckAndRadioImage clip request should serve a picture only from the requesting report's own folder. Today an empty report key still gets through, so a file directly in the shared report folder can come back. With no report key, the response should be empty.

In ExportDocumentCheckAndRadioImage the handler returns early only when the check fails or when reportKey or imageKey is null. An empty string is not null, so a request with "reportkey":"" passes that guard. The image path is then probably resolved against the report folder with an empty segment, which points at the folder that holds every report instead of one report's subfolder. The comment there already says both keys are needed, so the guard should treat an empty reportKey the same as a missing one. Adding reportKey.isEmpty() to that condition is the smallest fix and matches the existing intent. Tightening how the path is built could come later, but this closes the gap the comment describes.

In PageViewTest, after the existing case where a foreign picture path gets an empty body, I'll add a request with an empty report key. Its image points, Base64-encoded, at the key-plus-"count" file under WEB-INF/clipreport5/report, and the test asserts a zero-length body.